The DAO and command code is full of small redundancies. Locals are declared as null and assigned a few lines later, and some variables are declared but never used. I want these tidied so each variable is declared where it gets its value. This makes the data-access code easier to read, with no change in behaviour.

In this persons DAO, loadFromCurrentRow declares ret as a null PersonTO, reads the columns, and only then assigns the new PersonTO. The method that runs the loader statement declares partnerFirstName and partnerLastName as null, and nothing in its visible part seems to use them. None of this is wrong, but it adds noise and suggests state that doesn't exist. I will declare ret at the point of construction and drop the two unused partner locals. The column reads and the "NULL" partner check stay as they are. Before deleting the partner locals I need to check the rest of that method to make sure nothing assigns or reads them further down.

The same pattern shows up elsewhere: the marriages DAO, Person.findPerson, PersonListHandler.getNextBatch, and the New*Command classes that return a literal through a temp. I'll clean those the same way. Nothing changes at runtime.